The review page's view model does not offer what its menu, header binder and vote buttons expect. There is no way to track or replace a running upvote or downvote request. The review and the session are not reachable under the names those callers use. The page should build again and behave consistently.

The view model for a single review keeps the loaded review in reviewState and the session in authManager. It also has loadingState and votingState. The menu and the header binder probably read the review as review and the session as userSession. The vote handlers want somewhere to keep the running request, so that a new vote can replace it. None of that exists here today, so those callers have nothing to bind to. I'll add upvoteJob and downvoteJob as nullable Job fields, along with the kotlinx Job import.

I'll add review and userSession as getters that return reviewState and authManager. I'm not adding separate state for them. Two copies could drift apart, and onItemsReady and the rest still read reviewState. The vote callers still need a look to confirm they cancel the old job before storing the new one. A test should check that review and userSession return the very same instances as reviewState and authManager. It should also check that a second upvote replaces the first job instead of running beside it.